Date formatting in the consumer app goes through a helper class named DateUtils2. Callers such as the SIM-state receiver, diagnosis, plan purchase and purchase-date screens should use the plainly named DateUtils instead. The numbered name is confusing and hides which utility is the one to use.

Today PhoneStateReceiver imports DateUtils2 and, on every SIM READY broadcast, calls DateUtils2.formatDate with Calendar.getInstance(), the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the context. The same helper is used for DiagnosisWorker's first boot date, DiagnosisUploader's CreatedDate, the payment activation dates, and the purchase-date screens (formatCalendar, formatDateString, parseToCalendar, reformatDate). I'm switching every caller to DateUtils and keeping each method name and argument list as is. Adding a shim or keeping both classes would leave the confusing name around. This only works if DateUtils offers those same methods with the same behaviour, so I still need to check that.

Nothing else in this receiver changes. Only the first READY state is recorded, guarded by getSimActivationDate() being null. A test should check that the formatted string still includes milliseconds and a numeric offset such as +0530. Other callers not covered here probably need the same update, and the project has to compile with no DateUtils2 references left.